When the voucher fragment's view is destroyed and recreated, for example on return from the back stack, the voucher list is re-parsed from the JSON string it was created with. Any list set since then is thrown away. The recreated view should keep the current list.

In the view setup, MyVoucherFragment checks voucherListJson. If it is not empty, Gson parses it into voucherDataEntityList. The string is never cleared, so every time the view is created again the parse runs again. That overwrites whatever voucherDataEntityList holds by then with the original data. A null or empty string already skips parsing and leaves the field alone, so the simplest fix is to treat the JSON as a one-shot input: parse it, then set voucherListJson to null. I prefer this over adding a separate "already parsed" flag, because the existing empty check already acts as that guard. I also update the comment so it says the current list is kept.

The following null-to-empty-list fallback still runs after parsing, and it still covers Gson returning null. I should check where voucherListJson is first assigned. If it comes from arguments, a fragment rebuilt after process death will probably read it again, and that behaviour is fine. A test should create the view, replace the list, recreate the view, and check that the replaced list survives.